Recycled adapters are never reused when an adapter's class differs from the element type it serves, so new adapters keep being created. When exactly one adapter is pooled, it can be handed out again while still in use. Pooling should work correctly for every element type.

In getAdapter, removeFromMultipleCache reads the adapters pool using the element type as the key. The existing comment admits that recycle stores under the adapter class, so a pooled adapter is found only when the two classes are the same. Otherwise the lookup misses, createAdapter runs every time, and the pool just grows. The fix is to resolve the key through getAdapterClass(type) before reading the pool, so reading and recycling use the same key. I prefer this to changing recycle to store by element type, because an adapter probably doesn't know which element type it was requested for. I still need to check that getAdapterClass behaves like createAdapter when no adapter exists, for example by throwing AdapterNotFoundException.

Fixing the key exposes a second bug in removeFromMultipleCache. When the cached value is a single object rather than a list, it is returned but left in the cache. The same instance can then be handed out twice. The fix removes the key whenever a non-null single entry is returned, and leaves the list branch as it is. Tests should check that recycling an adapter and then calling getAdapter for its element type returns that same instance. They should also check that a second getAdapter after a single recycle creates a new adapter.